The comment widgets' Jedi base class no longer fits the current Jedi architecture interface. Its subscription overrides fall back to the interface's inherited default methods. Its withState signature does not match the interface's declaration. It also overrides viewLifecycleOwner as if a supertype declared it. The goal is for the class to work against the current interface again without changing what comment widgets see: a subscriber still receives the widget and the selected values, and the existing patch hooks are still consulted first on every call.

Today every subscription entry point in BaseCommentJediWidget works the same way. It asks PatchProxy whether a patch handles the call. If one does, it returns the patch result cast to Disposable. Otherwise it falls back to the inherited implementation through super, for subscribe, asyncSubscribe and all four selectSubscribe arities. withState, stateStore, relay and viewLifecycleOwner follow the same pattern, each falling back to super when no patch applies.

The interface has changed underneath this. In JediArchOwner, the member extension defaults (subscribe, asyncSubscribe and the selectSubscribe overloads) now delegate to static-style functions on JediArchOwner itself. Those functions take the owner and the view model explicitly, for example JediArchOwner.subscribe(owner, vm, config, subscriber). Going through super from inside an override that is itself a member extension is awkward, because the extension receiver is implicit. The widget should call the shared functions directly, which is the same thing the interface defaults now do.

So each fallback becomes a direct call on JediArchOwner. It passes this@BaseCommentJediWidget as the owner and the extension receiver, the view model, as the second argument. The arguments are passed through unchanged, including onFail, onLoading and onSuccess for asyncSubscribe. I prefer this to wrapping super in with(...) tricks or to copying the old subscribeInternal bodies into the widget. The shared functions keep the behaviour in one place: the store holder is read on each emission, and an emission is dropped while its store is null. The widget inherits any later fix to that logic for free. The patch checks, with their indices and argument arrays, stay exactly as they are, so nothing changes for existing patches.

Two declarations also need to match the interface. withState should declare its view model bound as JediViewModel<out S1>, which is probably how the interface now declares it. Without that the override does not line up, and callers holding a view model typed with a subtype of the state would be rejected. viewLifecycleOwner is no longer something a supertype exposes for overriding, so it becomes a plain property. Its non-patch fallback switches from super to the widget's own e(). The name is unclear; I expect it to return the widget's lifecycle owner, but I need to confirm that. If it returns something else, lifecycle-bound subscriptions would attach to the wrong owner.

Other code should be checked for anything that still uses viewLifecycleOwner through the JediView type rather than the widget class. With the override gone, such a call would no longer reach this property. The remaining selectSubscribe arities in the interface presumably delegate the same way. I need to confirm that each JediArchOwner.selectSubscribe overload the widget calls exists with the owner-first argument order I am using.

A test should subscribe through a comment widget with no patch active. It should check that the subscriber is called with the widget's store and the selected values. It should also check that emissions are skipped while the store holder is empty and resume once a store is present. asyncSubscribe should still route Loading, Fail and Success to the right callback. A supported patch should still short-circuit with its own Disposable.